The alcohol calculation picks the wrong diffusion and digestion-speed parameters. The driver's sex and the stomach state are read from each other's vehicle fields, so the man/woman and empty/full choice is driven by the wrong input. The result is wrong limit estimates for real drivers. Each input should come from its proper field and be matched against the value that field actually carries.

Right now `sex` comes from `vehicle.getEnd()` and `stomach` from `vehicle.getStart()`. The outer switch treats stomach 0 as empty and falls to `default` for full. The inner switches treat sex 3 as man. The two sources are crossed. I swap them so `sex` reads `getStart()` and `stomach` reads `getEnd()`. The case constants have to move with the accessors rather than stay with the variable names. The value 0 was being tested against what `getStart()` returns, and 3 against what `getEnd()` returns. So stomach now matches case 3 for empty, and sex matches case 0 for man, in both the empty and the full branch. Swapping only the accessors would leave men and empty-stomach drivers sent to the wrong branch.

The inline comments still say stomach 0 means empty and 1 means full. Those now disagree with the code and need a look, along with whatever fills start and end on the vehicle. With no parameters, all four values stay 0, and that path is unchanged. A test should build vehicles with each start/end combination and assert which man or woman, empty or full diffusion and digestion speed are chosen.